The advertising DAO classes build their HQL with long `new StringBuilder(...).append(...).toString()` chains. Some of them even wrap an already concatenated string in a StringBuilder just to call toString on it. This makes simple one-line queries hard to read and review, especially where quotes are doubled inside a string literal.

Please rewrite these query strings as plain concatenation so each query reads the way it will be sent. The generated HQL text must stay exactly the same, character for character, including the quote doubling and how null values appear. Nothing the queries do should change.

In this DAO, getWytAdvers, updateIsDisplay and activationAdvers each build their HQL through a StringBuilder chain. The chains only join fixed text with a value or two and a closing quote or parenthesis. None of them is in a loop, so the builder buys nothing that `+` would not give, and it hides the query shape. I want each statement to read as the query it produces, while keeping `String.valueOf(...).replace("'", "''")` exactly where it sits so the value stays inside the quoted literal.

The output has to be identical, so I am checking the edge cases. A null configuration becomes "null" through String.valueOf either way, and a null Integer id appends as "null" with both StringBuilder.append and `+`. In activationAdvers the ternary needs explicit parentheses. Without them, `"..." + activation ? 1 : 0` binds as `("..." + activation) ? 1 : 0`, which does not compile. The null-activation unboxing failure the Javadoc mentions stays as it is, since I am not changing semantics here. toIdList(param) is still appended as-is.

The same pattern appears in the sibling DAOs for adver roles, adver values and the login logo, so I am cleaning them up together. The hand-rolled idList loops there wrap `idList + ids[i] + ","` in a pointless StringBuilder. I am turning those into plain concatenation and String.valueOf without touching the loop logic, even though it is odd. A test should pin down the exact HQL strings: a configuration containing a single quote, a null configuration, activation true and false, and multi-id and single-id params. Each should match the text the builder version produces.